The message-setting code in AlertHelper wraps `msg` in redundant parentheses before calling `replace("<br>", "\n")`, in four dialog-building methods. Nothing is broken, but the extra parentheses add noise and make the code look like it guards against something it does not. The wanted outcome is the same behaviour with this small readability cleanup applied in all four places.

In each of the four dialog builders, when `msg` is non-null (and, in the first builder, `msgId` is not -1) the code sets the dialog message to `(msg).replace("<br>", "\n")`. The parentheses around a plain variable change nothing: no cast or expression precedence is involved. They are only clutter, probably left over from an earlier edit, and the pattern repeats so that each copy carries the same noise. I will drop the parentheses in all four spots so the calls read `msg.replace(...)`, and leave the null checks, the `msgId == -1` branch and everything else as they are.

I am not pulling the repeated replace-and-set into a shared helper. It would remove duplication, but it widens a cosmetic cleanup into a refactor, and the surrounding methods differ, for example in the cancelable handling and the SDK version checks. Behaviour is identical before and after, so existing tests need no change. A test could at most confirm that a message containing "<br>" still shows with newlines and that a null message still never reaches `replace` in these builders.